The followed-factories screen shows its header row inconsistently. When the station list comes back empty, the "no data" view appears but the column title row above the list stays on screen. When rows arrive again, the title row is not reliably brought back. The title row should appear and disappear together with the list. Also, when the screen is opened from the home screen with a factory id of -1, that value should reach the rest of the screen unchanged rather than being turned into nothing.

In the branch that shows or hides the list, every spot that should toggle both the list and its header calls `recyclerView.setVisibility` twice with the same value. That happens in the else branch near the top of the screen's setup and in both branches of the station-list response. The second call was clearly meant for the title row. As a result `rlTitle` is never touched there: an empty result hides the list and shows `rlNoData` but leaves the header hanging over the empty state, and a non-empty result does not restore it. I will point the second call at `rlTitle` in each place, so the header always shares the list's visibility.

The second problem is the handling of `factoryId` when `isFrom` is "homeFragment". The id is read from the bundle, and if it is -1 it is replaced by null. The same replacement runs again in the success path after an action, right before `dismissDialog`. The home screen passes -1 on purpose, probably to mean no specific factory. Turning it into null probably breaks code that later uses `factoryId` as a plain int or sends it on, and it also loses the caller's meaning. The simplest fix is to drop both replacements and keep the value exactly as received. I should check the remaining uses of `factoryId` in this screen to confirm they handle -1.

A test should open the screen from home with factoryId -1 and confirm nothing fails. It should also load an empty station list and check that `rlTitle` is gone and `rlNoData` is visible, then load rows and check that both `rlTitle` and the list are visible again.